The city data store has no way for other screens to look up a single place. Screens need to match a located city name such as "深圳" to its stored city "深圳市", fetch any place by its code, and search cities by a name pattern. They also must not have to build their own database queries or walk the selection dialog to do it.

Today CityDataManager loads the city table and drives the picker: it shows a "城市数据初始化中，请稍后" toast when the data is not ready and reports picks through OnCitySelectedListener. It offers nothing for a direct lookup. A location fix gives a short name like "深圳", while the stored grade-2 rows carry the full "深圳市". Other code, such as AppInfoHelper holding a locatedCity, probably needs to resolve these. So I am adding three lookups on the CityBeanDao from BaseApplication's DaoSession. One finds by name prefix (Grade eq 2, Name like name + "%") and returns the first row or null. One finds by exact Code at any grade. One searches cities with a caller-supplied LIKE pattern and returns the list.

I am querying greenDAO directly rather than filtering the in-memory lists the picker builds. That way the lookups work without the picker ever having opened, though they still depend on the table having been filled. Empty results from the two finds return null, not throw. A name containing % or _ widens the prefix match, and callers of the search must supply their own wildcards. The Context parameters go unused for now but keep the signatures uniform. Tests should pin down that "深圳" resolves to the grade-2 "深圳市" and not a district, that an unknown code gives null, and that the search excludes non-city grades.